Each time the profile upload service sends a profile update, it creates an HTTP client whose connections are never released. This happens whether the upload succeeds or throws an error. Over repeated uploads, connection resources can leak. The client's resources should always be freed once the request finishes or fails.

Right now the service builds a multipart HttpPost to the update_profile endpoint. Inside the try block it creates a DefaultHttpClient and executes the request. It then reads the status code and body. Nothing ever shuts the client's connection manager down. If the execute call or reading the body throws, the catch saves and broadcasts an error (for example 1025) and returns, so the client is simply abandoned. On success it is abandoned too.

I'll move the client's creation to just before the try, so it is in scope for a finally block that calls getConnectionManager().shutdown(). That covers the normal path, every exception path, and the early return from the catch. It also runs after readResponseBody has consumed the entity, so the later PriviledgedUser parsing of responseJson is unaffected. Creating the client outside the try is fine because its constructor isn't expected to throw here. A test should check that shutdown happens on success and when execute throws.